The course list adapters format distances through a PriceFormatter helper name that the consolidated formatter API no longer offers. Distance labels should keep the "<1km" / "Nkm" / ">50km" banding and compile against the single shared formatting entry point used elsewhere.

Today setDistance in AllCourseRecyClerAdapter shows "<1km" below 1. It shows ">50km" above 50. For 1 to 50 inclusive it calls PriceFormatter.formatNumber and appends "km". The wider project is settling on one PriceFormatter.format method. Sibling call sites that used formatPrice, formatDistance and formatNumber all move to format. That leaves formatNumber here as the odd one out, so it has to follow. I only swap the call. The banding conditions and the three label strings stay exactly as they are. I could keep a formatNumber alias, but a single entry point is the aim, so aliases defeat it.

The comment above the method names formatNumber, so I reword it to say "the formatted number" rather than a method that goes away. AllCourseAdapter has an identical setDistance and needs the same edit. I still need to confirm that format gives the same output for 1 and 50, the boundary values. A test should pin 0.4 to "<1km" and 73 to ">50km". It should also pin 12.3 to format's output plus "km", and check that 1 and 50 both land in the middle band.